Lifecycle-bound network subscriptions, such as the account refresh after a failed gold redemption, go through helpers whose names say nothing (kv.f_2, qz.b_2). These should use AutoDispose's standard lifecycle binding directly, so readers can see that the subscription ends with the activity.

In MedalLevelCallback, the observable from getMyAccountDetail() is wrapped in kv.f_2 together with qz.b_2.a(activity).a. Then .b(RedeemGoldsAccountCallback(activity)) is called on the wrapper. Judging by how it is used, that wrapper probably ties the subscription to the activity's lifecycle, but the names are unclear and hide what happens. The common form, observable.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))).subscribe(callback), says it directly. I'll use it here and at the other call sites that follow the same pattern: RedeemGoldsActivity, RoomSettingsActivity, ClipImageActivity, SplashActivity, CreateRoomActivity, MyProfileFragment, CountryCodeHelper, ImageClickListener and PagedDataLoader. That keeps them all consistent, so no wrapper call is left behind.

Each call site needs the callback's subscribe to resolve properly. For PagedDataLoader this means PageObserver now extends DisposableObserver and overrides onNext and onComplete. I still need to check that RedeemGoldsAccountCallback's type works with ObservableSubscribeProxy.subscribe. A test should confirm two things: the account refresh still fires after a failed redeem, and the subscription is disposed when the activity is destroyed.